A chip stack whose stacked-chip offset leans sideways does not draw right. With a negative x offset the stack's image comes out narrower than the chips it holds, so the leaning chips get cut off. The whole image is also placed one chip-step too far along the offset, so the bottom chip is not centred on the stack's position. A stack should fit entirely in its image, whichever way it leans, and its lowest chip should sit centred on the stack's position.

Today `ChipStack` builds one canvas image sized from the first coin-size slice. Its height subtracts `stackedChipOffset.y() * (getSize() - 1)`, so an upward (negative y) offset makes it taller. The width, however, adds `x() * (getSize() - 1)`, so a leftward (negative x) offset makes it narrower. `getCanvasImagePosition` then shifts the image by `offset * getSize()` minus half the base chip size. That is one step more than there are gaps between chips. With offset (0,-4), three chips and a 50x50 base, the image lands at y -37 when it should be -33.

I am making the x term behave like the y term, subtracting the offset times (getSize() - 1), so both axes follow the same rule. I am also changing the placement to use getSize() - 1 steps, which centres the lowest chip on the stack's position. I am updating the comments to match, with the corrected -33 example. I am keeping the single-image approach rather than drawing chips one by one, because the rest of the class is built around it. I still need to check how the drawing loop places each chip inside the canvas when x is negative, and whether `getTopChipPosition` agrees with the new placement.

A test should run on the example table with offset (-3,-4) and a 1600 stack, which is three 80x80 chips. It should assert that exactly one image is drawn, 86x88 at (-46,-48), and that the top chip sits (-6,-8) from the stack's own position.